The Fabric pipe item access class still refers to Minecraft types and methods through unclear numeric-style names such as class_1799, class_2338 and method_7919. The rest of the project is moving to the readable names (ItemStack, Level, BlockPos, Direction), so this class no longer lines up with its neighbours or with the PipeItemAccess interface it implements. It should compile against the readable names, and its behaviour must stay exactly the same: same item selection, clamping, transaction guards and return values. That keeps pipe transfers on Fabric working and makes the code reviewable.

FabricPipeItemAccess opens a foreign port at a given level, position and side through ItemStorage.SIDED, then wraps the Fabric Storage in a Port. The port can list contents, clamping amounts to Integer.MAX_VALUE before the int cast. It can peek an Offer, retract items, insert a stack and report the storage key. Every Minecraft reference is written with names like class_1937, class_2350 and method_7960. Those names say nothing about what they are. They also no longer match the readable names the surrounding code is switching to, such as GeologyTableBlockEntity and the chest-like block classes. The PipeItemAccess interface probably now declares openForeign with Level, BlockPos and Direction, and the Port methods with ItemStack. If so, this class stops compiling until it follows.

The work is a rename and nothing more. The imports become net.minecraft.core.BlockPos, net.minecraft.core.Direction, net.minecraft.world.item.ItemStack and net.minecraft.world.level.Level. Each method call is replaced with its readable counterpart. method_7919 becomes getDamageValue, method_7963 becomes isDamageableItem, method_7960 becomes isEmpty, method_7947 becomes getCount, and method_10062 on the position becomes immutable. I want a one-to-one substitution and no tidy-up on the way. I could rename chosenMaxDamage, since it holds the current damage value and not a maximum; the existing comment already says so. Doing that here would mix a behaviour-neutral rename with a naming cleanup, so I leave the variable and its comment as they are.

The delicate spots are in peek. The selection loop takes the first matching variant and records its damage value. It stops immediately if the stack is not damageable. Otherwise it keeps scanning and switches to a later variant of the same item only when that variant's damage value is strictly greater. If I map the wrong method there, the selection changes silently with no compile error. So I check that isDamageableItem guards the break and that getDamageValue is used in all three places. Both the first-pick and the comparison paths must read the same value. The Transaction.isOpen early returns in peek, retract and insert stay as they are. So do the empty-stack and non-positive-count checks in retract.

The Offer implementations build their stack with variant.toStack, using the extracted count cast to int, so components survive. Only the declared type of that local and the stack() return type change. In insert, the whole count goes to storage.insert in one call, and the inserted amount comes back as an int. storage() must still return an immutable copy of the position, because callers probably use it as a map key. A mutable position leaking out would be a real regression.

Beyond this class, anything that calls openForeign or the Port methods has to use the same readable types. The PipeItemAccess interface and the other loader implementation of it, if one exists, still need a look to confirm their signatures match. The other files in this move are being converted the same way. Any javadoc link that names an unclear member also needs updating, as happens for canPlaceItem in the geology table.

A test should pin behaviour, not names. Put a damaged and a less-damaged copy of the same tool in a storage, and peek should offer the more damaged one. A non-damageable match should be taken at once. listContents should report a clamped count for an oversized view. insert should return the inserted amount. retract should return 0 for an empty stack, a zero count, or while another transaction is open. storage() should return a position that stays fixed when the original mutable one changes.